On a player profile, tapping the "View all" link in the videos section does nothing today. Team profiles already open a videos list from the same link. A player's link should open a video archive filtered to that player, so that users can browse all of the player's videos.

Right now PlayerProfilePresenter's click handler only reacts to NewsItem and VideoItem. The profile list probably already shows a ViewAllItem with the VIDEOS target, but clicks on it fall through the `when` and nothing happens. To send the user anywhere, the presenter needs the player's id at click time. Today loadPlayer only receives that id as a parameter and does not keep it. So I'll store it in a nullable playerId field, set right after unload() at the start of loadPlayer. Then I'll handle ViewAllItem only when its target is VIDEOS and call view.openPlayerVideos with the stored id. If no player has been loaded yet, the id is null and the click does nothing. Any other ViewAllItem target is also ignored for now.

The view interface and fragment need an openPlayerVideos that navigates to the video archive. A test should open the profile for player 7, tap View all videos, and assert we land on navigation_video_archive. It should also check that the last video query is "RUGBY_PLAYER:7". The team test's expected destination also moves to the shared archive.